The ebook index screen does not show the library properly. When books finish loading, only the current-book area gets bound. The list of books never appears, so there is nothing to tap and no way to reach a book's info screen from the index. The index should list every shipped book, by title, in rows of three. Tapping a book should open that book's info screen for the right book id, and from there reading should continue as it does elsewhere. This matters because the index is the main way into the ebook feature.

Today, the observer on `viewModel.loadBooks()` in `BookIndexFragment` only calls `bindCurrentBook(books)`. Nothing ever gives `binding.recyclerView` a layout manager or an adapter, so the list stays empty. The paging logic already exists as case 22 in `invokeLibraryCase`, an extension on `MultiActionLambda`. It appends an empty `EPBook` placeholder, splits the list into pages of three, builds an `EPBookIndexAdapter` and stores `books`. Nothing routes the fragment to it, so the list is never built. The book-tap handler, case 20 in `ActionCallbackPieces`, is probably not reached either when the adapter fires its click.

I would rather reuse the existing dispatch than copy the paging into the fragment. The fragment's observer will call `MultiActionLambda(this, 22).invoke(books)`, and case 22 will live in `MultiActionLambda`'s own `when`, where `invoke` reaches it directly. It then leaves `invokeLibraryCase`, so there are not two copies. I will also move click case 20 from `ActionCallbackPieces` into `ActionCallback`, next to the continue-reading case. That way a tap starts `EPBookInfoActivity` with the book id in `extra_string` and logs `ep_ebook_enter_index`. I still need to check that `EPBookIndexAdapter` builds its callback as an `ActionCallback` with index 20.

A few supporting edits go with the move. `MultiActionLambda` needs imports for `LinearLayoutManager`, `BookIndexFragment`, `IntentConstants`, `EPBook` and `EPBookIndexAdapter`. The fragment needs a `bookListener`, which I will expose as `loadOption`, so that cover loads are bound to the same holder as everything else. I will type the page list as `ArrayList<Any>`, probably so it matches what the adapter constructor accepts. The paging arithmetic itself stays exactly as it is.

The edge cases are all in the paging. The placeholder is added before paging, so an empty book list still gives one page holding only the placeholder. Any list of three or fewer entries is a single page. Beyond that, the page count is a ceiling division: 8 entries give pages [0,3), [3,6) and [6,8), and 9 entries give three full pages. Past three entries the pages are `subList` views over `listToDisplay` (a list of three or fewer is itself the single page), and that list is not touched afterwards. `localTarget.books` gets the original list without the placeholder. `bindCurrentBook` still runs with the real books, so the continue-reading card behaves as before. `binding!!` is acceptable here because the observer is tied to `viewLifecycleOwner`, so it only fires while the view exists.

A Robolectric test should open `EPBookIndexActivity` and let the looper settle. It should then assert that shipped titles such as "A Day at School" and "Good Morning" appear in the view tree. Next it should find book "005", perform a click, and check that the next started activity is `EPBookInfoActivity` with `extra_string` equal to "005". Continuing from the info screen, the read button should open `EPBookActivity` for the same id. A second test should cover a book other than 005, which should open `EPSubscriptionActivity` instead.